When the session token has expired and the user opens the activities screen from the diary, the app goes back to the diary, but the loading indicator stays on screen. The expired case should hide the loading overlay the way a successful load does, so the diary stays usable.

In Activities, the background request calls service.CalendarEnum. On success the UI-thread runnable notifies the adapter and calls hideLoading on TabBarWithCustomStack. When no data comes back, it marks the session expired in prefs and, if getActivity() is non-null, calls onBackPressed. It never hides the loading overlay first, so the spinner the fragment showed survives the pop. I want to call hideLoading inside that same non-null branch, before onBackPressed, because that is where the activity is still attached. Doing it after the pop risks a null activity. While I'm here, I'll guard the other getActivity() uses with an early return when it is null: the one before runOnUiThread and the one before hideLoading on success. I'll also notify the adapter right after clearing the lists so it never reads stale sizes.

The test logs in, opens the diary, and expires the stored token through service.accounts. It then taps btn_add_activities and waits to land back on Diary. It asserts that the "expired" pref is true and that R.id.loading is GONE.